The cursor handle drag branch of ComposeContentLambda casts its captured positions to an `OffsetRef` alias. That alias only restates Kotlin's captured Long reference and hides what the library lambda actually receives. The alias is going away, so the cast should name the real type directly and keep compiling.

In the fallback branch of ComposeContentLambda's invoke, the `$first` and `$third` captures are cast to `OffsetRef` before they go to libraryLambda. That call targets the `detectCursorHandleDragGestures$lambda$3` method on TextFieldSelectionState. `OffsetRef` is a typealias for `kotlin.jvm.internal.Ref.LongRef`, described as the captured Long reference that holds an Offset. The alias is being removed from the shared aliases file, along with the unrelated `LifecycleHost` alias. So this file has to spell out the type itself. I import `kotlin.jvm.internal.Ref` and cast to `Ref.LongRef`.

I prefer writing the real type over keeping a local alias. The library method takes LongRef parameters, and the name tells the reader the value is a packed long, not an Offset object. The casts behave exactly as before, since the alias pointed to this same type. Any other users of `OffsetRef` or `LifecycleHost` in the project still need a check, and a build should confirm nothing else references them. A drag-gesture test should confirm the handle still moves and that the call does not fail on a class cast.